The cruise track parsing in CruiseControlView reads each track's header fields into locals named s1, s2 and s3. These names say nothing about what the values are, so the parsing is hard to follow and to check against the packet layout. The locals should be named for the fields they hold.

While parsing each track record, the loop first checks that index + 6 does not exceed data.length. It then reads three little-endian shorts with Packet.byteArrayToShort_Little and advances index by 2 after each read. The values go into trackBean.track_no, trackBean.act and trackBean.n_psp. The temporaries are called s1, s2 and s3, so a reader has to look at the assignment on the next line to learn what each one means. This is worst for n_psp, which is probably the number of preset points that the points list below is built from. I am renaming them trackNo, act and pointCount. I am keeping the temporaries rather than inlining the reads straight into the bean fields, because a named local keeps the field's meaning readable next to the read.

This is a rename only. The read order, the offsets, the bounds check and the assignments all stay the same, so parsing behaves exactly as before. If the later point loop refers to s3, that reference must change to pointCount, and I still need to check for it. A test could feed a known byte array and assert that track_no, act and n_psp come out unchanged.